After booking a tour, the order saved for the tour orders tab carries the booking response's total price. That price does not match what checkout showed for the chosen grade once a promotion's discount applies. Each booked item also loses whether the merchant allows cancelling it. The saved order should show the price the traveller saw, and it should keep the cancellable flag so the cancel action in the tab works.

When the order request is built from the booked result, the total price, its formatted text, and the itinerary "from" price all come from booked.getTotalPrice() and booked.getTotalPriceFormatted(). Checkout shows the selected tourgrade's price after a promotion's discount. The stored order therefore disagrees with the screen whenever a discount applies. I will take the total and the itinerary-from values from tourgrade.getPriceFrom(), wrapped with Double.valueOf, and the formatted text from getPriceFromFormatted(), because those fields are what checkout displays. The USD total, currency and exchange rate still come from booked. They probably no longer line up exactly with a discounted local price, and that is worth a look.

For each booking item, the response item has a setter for merchantCancellable but no getter. I will add isMerchantCancellable() to the response class and copy the value onto the item, so the cancel action in the tab can rely on it. The test should book the 1001BJ tour with a 0.9 discount and check that the stored order's price equals what checkout displayed. It should also check that the saved order keeps the item's cancellable flag and that cancelling it from the tab works.